When a file is shared into the app and attached to a new message, the shared file stays pending afterwards. It can then turn up again in later screens or later messages. Once the message screen has picked up a shared file, that file should no longer count as waiting to be shared.

Right now NewMessageActivity reads ContentShareHelper.uri during setup. If a uri is there, it adds a NewAttachment with ContentShareHelper.name to attachmentAdapter. Any exception while doing this produces the OPENURL_CANNOT_OPEN_FILE toast, and the screen stays open. NewMessageActivity never resets the helper, so the shared uri and name stay in it. Any later entry into the share flow, or another new message, probably finds the same file again and attaches it a second time.

My fix is to call ContentShareHelper.clear() right after the attachment is added, inside the same null check and try block. If adding the attachment throws, clear is skipped. I think that is acceptable, because the user sees the toast and nothing was attached. I would rather clear at the point where the file is actually consumed than when the share screen closes, because the message screen is the one that takes the file. I should still check whether ContentShareActivity clears the helper on its own paths, so the two don't conflict. I'll also update the comment to say that the shared file is consumed here.

A test should share a file, open a new message and check that the attachment is present. It should then check that ContentShareHelper.uri is null, and probably that the name is null too.